The pattern background helper loads its tile drawable through the catch-all ContinuationHelper utility in the `unnamed` package. The same helper is being retired across the app in favour of the standard AndroidX and platform calls. This file should load the tile the standard way, and its behaviour should not change.

Right now `createTileBitmap` calls `ContinuationHelper.getDrawable(R.drawable.chat_pattern_tile, context)` inside a try block. It returns null if the drawable is null, and then scales the tile by `TILE_DP` times the display density. ContinuationHelper seems to be an ad hoc wrapper that mixes logging, version codes and resource loading. Other call sites are already moving to `Log.w` and `PackageInfoCompat.getLongVersionCode`. The direct equivalent here is `ContextCompat.getDrawable(context, R.drawable.chat_pattern_tile)`. It takes its arguments in the reverse order, so I have to swap them. It applies the context's theme only from API 21 on, and it keeps the same nullable return, so the null check still applies. I replace the import, not add to it, so nothing in this file still refers to ContinuationHelper.

The surrounding try block still catches any inflation failure and returns null. A test should check that a non-null ALPHA_8 bitmap comes back for a real context. It should also check that the size is at least 64px, as the method's comment promises.